The screen's frame rejects calls to onCreate, the exception handler and the event dispatcher when they are given their real arguments. It expects a Screen1 where a Bundle or a Throwable arrives, and the dispatcher's argument types are off by one position. As a result, lifecycle, error dialogs and button events never reach their procedures. They should run when called with their proper arguments, and a test should prove it.

In match1, the frame's selectors 65 and 77 only accept a Screen1. Those selectors serve onCreate and processException, which receive a Bundle and a Throwable. Selector 78 in match4 checks Screen1, Component, something, String. The real dispatchEvent call passes a Component, the component name as a String, the event name, and an Object[] of arguments. So every real call gets a negative rejection code (-786431 for a bad first argument, -786428 for a bad fourth) and never reaches the procedure. The checks appear to be shifted, as if each one expected the screen itself as an extra leading argument. The fix is to make each instanceof test match the argument type the procedure actually takes. I also have to update the nearby comments that describe the accepted types. A null argument is still rejected because instanceof is false for null.

The test should call dispatchEvent through applyN using the BTLimpar component, "BTLimpar", "Click" and an empty array. It should assert the call returns TRUE and that the source text is cleared. It should pass a YailRuntimeError to process$Mnexception and check the dialog message. It should pass a new Bundle to onCreate and check the "PORTUGUÊS" hint. That needs the android.os.Bundle import.